The enum-valued property wrapper is named `EnumValue2`. The name is unclear and does not match the sibling wrappers such as `BooleanPropertyValue` and `IntPropertyValue`. It should get a descriptive name that follows that convention everywhere it is used. Behaviour must stay exactly as it is.

In this class, getUnderlineType, getStrikeThroughType and getCapsType each fetch a property by id (110, 113, 116). They cast it to `EnumValue2` and cast the result of getEnum() to the target enum. The trailing "2" says nothing, and wrapper types such as `BooleanPropertyValue` and `IntPropertyValue` already use the `...PropertyValue` pattern. So I am renaming the class to `EnumPropertyValue` and not adding an alias or subclass. A second type would leave two names for one concept. A straight rename keeps every cast and every getEnum() call identical, so runtime behaviour does not change.

The rename reaches well beyond this file. It covers casts in the paragraph, bullet, stroke, axis, shape, chart and renderer code, field types in the chart, gradient and item-style classes, and the ValueAxisBuilder.setTickLabels parameter type. Any code outside the project that calls that builder method will need updating, which still needs a look. There is no new logic, so a successful compile plus the existing property-getter tests should be enough to confirm the change.